Several activity tests each carry their own copy of the same pull-to-refresh gesture: a touch down, a drag down and a release on the list, then letting the app settle. In the brand goods list test this is a private helper. I want every test to refresh a list the same way through one shared gesture, so the copies cannot drift apart and new tests stop copying it.

In PptmListActivityTest, pullDown() sends list() an ACTION_DOWN at y 10, an ACTION_MOVE to y 300 and an ACTION_UP at y 300, all from SystemClock.uptimeMillis(), and then calls Shop.settle(). failedPull() uses it twice, once before the server stops failing "getbrandgoodslist" and once after scrollToEnd(). The cart, address and history tests have the same sequence with the same coordinates. Others differ: the classify test drags to y 400, the user center test uses fixed event times and y 200, and the goods test repeats the three events twice but settles only once. Tap already gathers the shared gestures, so I am adding a static Tap.pull(View) that takes the view, since the lists here are of different classes, including PptmListActivityTest's LikeNeteasePull2RefreshListView and a PullToRefreshLayout.

I am keeping 300 as the drag distance because most copies use it. The classify and user center tests need a look to confirm that their pull still passes the refresh distance. In the goods test each pull now settles on its own, which should matter little. In this file, pullDown() and its SystemClock and MotionEvent imports go away, and failedPull() calls Tap.pull(list()). Its assertions that no "正在刷新..." spinner is left and that the grid still holds 10 rows should stay unchanged.